Debug logging across the app goes through LogUtils calls with unclear, unreadable method names such as CHPciHBy0jJ9gnMQMn9n. Call sites like updateSelection in IdentifySelectFragment should use a plainly named debug-log call, so readers and future edits can tell these lines are debug output.

In updateSelection, IdentifySelectFragment logs twice through LogUtils.CHPciHBy0jJ9gnMQMn9n. The first call logs on entry. The second runs inside the mDatas forEachIndexed lambda and logs each bean's id next to mIdentifyBean?.id and whether they match. The name says nothing about its purpose. Many other classes make the same kind of call, including DocumentSelectNewActivity, VipCenterActivity, IdentifyResultActivity, CountView, SmartCountFragment, PicEditSingleActivity and ChangeFromWxFragment. Some single-argument sites use a second opaque name, VH3FQnaCQQPVyieciJjL. I'm mapping both to LogUtils.d, which probably already exists as the vararg debug method they stand for. That still needs a look, so the arguments can pass through unchanged.

This is a rename only. The arguments, tags and the selection logic stay the same. That includes adapter.setSelected and the non-local return that leaves updateSelection on the first match. A rename across many files could miss a call site or pick the wrong overload. So the check is that the project compiles and that LogUtils.d takes these mixed varargs, the nullable ids among them. Beyond a build, there is no behaviour to test.